In PointInfo, two setters have misleading parameter names. setBottomScale takes a parameter called "zero", and setAlarmSwitchStr takes one called "alarm_witch", which is misspelled and not in camelCase. These names confuse readers and IDE hints. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now setBottomScale(float zero) assigns zero to this.bottomScale. The name suggests a zero point rather than the bottom scale, which invites misuse when someone reads the signature. setAlarmSwitchStr(String alarm_witch) compares the string to "On" and "Off" and sets alarmSwitch to 1 or 0. Any other text leaves the current value as it is. Its parameter is a typo of "alarm switch" and breaks the camelCase used elsewhere. I am renaming the parameters to bottomScale and alarmSwitch to match the fields.

Because the new names shadow the fields, every assignment has to keep the this. qualifier, and both methods already use it. Callers are unaffected, since Java parameter names are not part of the call site. Logic stays identical, including the null-dereference behaviour when alarmSwitch is null and the fallthrough that keeps the current value on unrecognised text. No test change is needed beyond confirming that existing behaviour for "On", "Off", and other strings holds.